The layout manager that publishes each RecyclerView layout state refers to RxJava through short, unreadable names such as rx.h.c_2, v(), d() and a(). Nobody can tell what it does from reading it. It should use the library's real, readable API names, and behaviour must stay the same.

RxStateLinearLayoutManager holds a subject typed rx.h.c_2, built with v(). It exposes layoutStates through d() and pushes each state in onLayoutChildren through a(state), after the super call. The names are unclear, but the usage is plainly a hot subject. It gets a read-only view for outsiders and one onNext per layout pass. So I'll spell it as rx.subjects.PublishSubject created with create(), expose it with asObservable(), and emit with onNext. That keeps the documented intent that outside code cannot push states into it. A BehaviorSubject would replay the last state to late subscribers, and nothing here asks for that, so I won't change semantics.

The same short names appear in other places, including AttendeeFragment, TimeLineFragment and BaseSocialContentAdapter, so those need the same renaming to keep the project consistent and compiling. A test should check that each onLayoutChildren call emits exactly that state once to subscribers of layoutStates. It should also check that layoutStates cannot be cast back to a subject to push values.